Our dismiss callbacks and swipe/animate-dismiss adapters refer to the listviewanimations library through cryptic names like `itemmanipulation.o`, `a_2`, `b_2` and method `a(...)`, which makes them hard to read and maintain. Reference the library's real callback interface, adapter classes and method names instead.

Right now `BookmarkDismissCallback` implements `itemmanipulation.o` and overrides `a(AbsListView, int[])`. That is the dismiss hook: it removes each position in `reverseSortedPositions` from `activity.bookmarkAdapter`. The name says nothing about the library contract, and the same unclear naming runs through every dismiss callback and every place that builds the adapters. The interface is `OnDismissCallback` and its method is `onDismiss`, so I implement that interface and rename the override. The loop body and the save stay as they are. Only the type and method names change.

This cannot be done in one file. The interface, its method, and the adapter classes have to be renamed together, or the overrides stop matching and compilation fails. So the sibling callbacks change too: `ItemDismissCallback`, `ChapterDismissCallback`, `HistoryDismissCallback`, `DismissCallback`, and `TagDrawerFragment`. The runnables that construct `AnimateDismissAdapter` and call `setAbsListView` need updating as well, along with the `SwipeDismissAdapter` in the tag drawer. A test should pin down that swiping a bookmark still calls `onDismiss` and removes exactly those positions.